Notification content carries stale state from one generation run to the next. After messages are read, the old notification stays up instead of being cancelled. Mixed-sender runs can also keep a single-sender layout, and earlier text or per-contact counts leak into new notifications. Each run should reflect only the current messages.

The generator keeps its working values on a reused `state` object and in `numNewEvents`. In buildAllMessagesContent2, `state.singleSender` is set to true only when there is a single sender; the other branch never writes it. So after a single-sender run it stays true. `state.contentText` and `state.newMessagesPerContact` are never cleared either, and countNewMessagesPerContact probably adds onto whatever counts are already there. When there are no new messages the builder is skipped. The existing comment says `numNewEvents` then keeps its old value, so the caller likely keeps showing a notification that should be gone.

I reset the content text and per-contact map at the top of the builder, before counting. I set singleSender explicitly in both branches. I zero numNewEvents in the empty case so the old notification gets cancelled. Resetting at entry covers every path without touching the callers.

Tests should check three things. A single-sender run followed by a multi-sender run gives singleSender false. Per-contact counts do not add up across runs. An empty run sets numNewEvents to 0.